The fragment members injectors, including the one for the profile registration screen, implement and accept types with unclear names (a.a_2, b.a.a_2, method a) instead of Dagger's MembersInjector and javax.inject Provider. That makes them hard to read and stops them from plugging into Dagger-based wiring. They should use the standard injection interfaces and keep injecting the presenter exactly as they do now.

Right now RegisterProfileFragmentInjector implements a.a_2, overrides a(Object), holds a b.a.a_2<UserInfoPresenter>, and its static create returns a.a_2<RegisterProfileFragment>. Inside a(), it casts the instance, throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null, and otherwise hands the provider to BaseMvpFragmentMembersInjector.injectPresenter. That base helper is moving to javax.inject.Provider and calling get(), so this class has to switch too, or the call no longer compiles. I am renaming the overridden method to injectMembers and changing the field, constructor and create signatures to dagger.MembersInjector and javax.inject.Provider. I am not adding an adapter around the old types, because every sibling injector is being moved to the same interfaces and one adapter per class would only add noise.

Behaviour should not change. The null check still fires before the provider is touched, and the constructor assert on a null provider stays as it is. A test should show two things: injectMembers(null) throws with that exact message, and injecting a real fragment sets presenter to whatever the provider's get() returns. Other injectors that still call the provider's old accessor, such as the ones for UpdateUserPasswordFragment and RegisterFragment, probably need a look.